Several helpers in the general utilities class, and in a few neighbouring utility classes, use names that say nothing. There are parameters called `b` and `yummy`, lambda arguments like `dialog12` and `dialog1`, and public methods that differ from a sibling only by a trailing "2". Readers have to open each body to learn what a flag controls or how the "2" variant differs. I want these names to describe their purpose, with call sites kept in step, so that the code explains itself. Behaviour must stay exactly as it is: the same dialogs, permission prompts, push toggling and animator handling.

Today `GeneralUtils` works, but its names hide intent. `JpushService(Context, boolean b)` passes `b` to `JCoreInterface.setWakeEnable` and then branches on it: init and resume when true, stop otherwise. Nothing in the signature says that `b` means "enable". `setRcvDefaultAnim` also takes a bare `b`, which it hands to `setSupportsChangeAnimations`. `showPermissionDialog` calls its message `yummy`. The worst cases are `showSingleDialog2` and `hideSoftInputWindow2`. The first is the dialog variant that has both an agree and a reject action. The permission helpers call it with "我同意" and "拒绝" and pass a second listener, or null, for the reject path. The "2" tells a caller none of that.

I plan to rename only. The parameters become `enable`, `enabled` and `message`. The lambda arguments `dialog12` and `dialog1` become `dialogInterface`, which also stops them looking like near-copies of the outer `dialog` builder variable. In the message-info helper, `revokedMsgType` becomes `msgType`, because the switch maps whatever `bean.getMsgType()` returns, not just revoked messages. `showSingleDialog2` becomes `showSingleDialogWithReject`, which names what sets it apart from `showSingleDialog`: that one has only a negative button. `hideSoftInputWindow2` drops its suffix. I rejected two alternatives: adding forwarding wrappers under the old names, which keeps the noise alive, and deprecating first. These are internal helpers, so changing the callers directly is cheaper.

Renaming `hideSoftInputWindow2` to `hideSoftInputWindow` is the one spot that could go wrong. If another `hideSoftInputWindow` already exists in the class with the same `(Context)` signature, the class will not compile. If it exists with a different parameter list, it becomes an overload, and I want to be sure no call resolves differently afterwards. I need to check the class for an existing method of that name before renaming. I also keep the `instanceof Activity` and current-focus guard exactly as they are.

The public renames ripple out to every caller. Inside this file, the storage-permission checks and `applyRecordAudioPower` call the dialog helper and need updating. The location manager calls it when overseas acceleration is on, so that call site changes too. Every caller of `hideSoftInputWindow2` elsewhere in the project has to follow; I will search for those rather than assume. I am applying the same cleanup in the nearby utility classes: `key` becomes `provider` in the location lookup, `rUrl` becomes `proxyUrl` and `v` becomes `volume` in the music player, `file1` and `s1` are renamed in the big-picture viewer, and `hasNum` becomes `saved` in the login helper. In `SettingUtil` the dynamic-response parameter is probably a user id rather than a type, judging by what the login flow stores, so I rename it and fix its comment, but the `"result_"` prefix stays untouched so cached entries still resolve.

Nothing about runtime behaviour should shift. The `JpushService` method name itself stays as it is for now. The wake-enable call still runs first in both branches. The `ClassCastException` risk on a non-`SimpleItemAnimator` stays as documented, and the null-animator check is still in place. The dialog argument orders are unchanged: title, content, neg, pos, cancelable flag, then the listeners.

For verification, the main check is a full build, since any missed caller of the old method names fails to compile. Beyond that, a test should pin down three things. The permission helpers still show the two-button dialog with the same texts and return false when the permission is missing. `setRcvDefaultAnim` still forwards its flag to the animator and still does nothing for a null RecyclerView or a null animator. The dynamic-response cache still reads back the value stored under the same key.